Several faults in the game world make play fail or behave wrongly. A stage file whose last row has no trailing line end makes the loader hang. An enemy scheduled for a minute plus some seconds spawns too early: minute 1, second 5 spawns at 60 seconds instead of 65. A tank moving at speed 2 one step from a grid edge can read outside the collision grid and crash. Spawning an explosion when all 15 are in use throws instead of being skipped, as blasts already are. All four should be fixed.

Start with the stage reader. After each row it skips to the line end by looping `while (c != '\n')` on `in.read()`. At end of stream `read()` returns -1, and it keeps returning -1, so the loop never exits. The existing comment already says so. The same loop appears in at least three places in the loader. The smallest fix is to treat -1 as a line end: each loop condition also requires `c != -1`. I could throw or report a bad file instead. But a missing final newline is a harmless formatting quirk, and loading the row normally is what an author would expect. I'll rewrite the comment to describe the new behaviour.

Next, spawn timing. `secondCounter` is `stageTicks / 8`, the total seconds elapsed. The current check compares the row's minute against `secondCounter / 60` and the row's second against `secondCounter` independently. Because the second is compared against the total and not against the seconds within the minute, a row with minute 1 and second 5 passes both tests at 60s. The fix compares the row's total, `minute * 60 + second`, against `secondCounter`. With that, `minuteCounter` has no other use and goes away. The non-negative checks on both fields, the `active < 6` cap and the pool-size check all stay. The comment should state the corrected meaning: minute 1, second 5 fires at 65s.

For `canMove`, the first step of each direction is guarded. Leftward needs `actor_x > 2` before subtracting 3, and rightward needs `actor_x < 78` before adding 2. The extra step taken when `speed > 1` is not guarded. At `actor_x` equal to 3, moving left lands on 0 and then -1. At 77, moving right reaches 79 and then 80, one past the 80-wide grid. The up and down cases probably mirror this on `actor_y`. I considered tightening the outer guards, but that would also block speed-1 moves that are legal today. So I'll put a bounds test in front of the grid read in each speed-2 branch: `actor_x < 0`, `actor_y < 0`, `actor_x > 79` and `actor_y > 79`. Each sets `canPass` false, so the move is refused as if the edge were a wall. Because `||` short-circuits, the out-of-range index is never used. The comments at the guards should say the move is refused rather than that it goes out of bounds.

`spawnExplosion` calls `elementAt(0)` on `explosionPool` unconditionally. The doc comment admits this throws when all 15 are active, unlike `spawnBlast`. Wrapping the take, init and add in an `explosionPool.size() > 0` check makes it match `spawnBlast`: when the pool is exhausted, the effect is dropped silently. Growing the pool is an alternative, but it would change the fixed budget that both effect paths share. Dropping one visual effect at peak load is harmless.

Edge cases are worth noting. A file ending mid-row now ends the skip loop at -1. Whatever reads the next row probably then sees end of stream too, and it still needs a look to confirm it fails cleanly rather than misreading. A schedule row with second 60 or more now simply adds to the total, which seems right.

Tests should pin each fault. Loading a stage file whose last row lacks a line end should return true, under a timeout so a hang fails rather than stalls. Each direction at speed 2, one cell from its edge, should be refused. A schedule row of minute 1, second 5 should not spawn when the stage starts just short of 65s, and should spawn on the following call. And with all 15 effects active, `spawnExplosion` should leave `activeEffects` at 15 without throwing.